When the app opens the weak (tourist) user for this phone, the token the server returns is thrown away. Later, weakValidate has no stored token to send, so the phone cannot get its tourist session back. The token should be kept so that validation restores that same weak user.

Right now openWeakUser in WeakUserBiz maps the API response as a plain Object and passes it straight through, so nothing from it is kept. weakValidate probably sends whatever sits in PreferenceKey.STRING_KEY_1 as the token identifying this phone's weak user. If nothing ever writes that key, validation can't bring the tourist session back. I'll type the map as Func1<OpenWeakUserResp, Object>, which needs the OpenWeakUserResp import. Then I'll write resp.token into STRING_KEY_1 before returning the response unchanged. Storing it at the point of opening keeps every caller of openWeakUser covered, and callers don't have to each remember to save it. I still need to check that api().openWeakUser() is declared to return OpenWeakUserResp and that it has a token field.

The test should start with the key cleared and log in. It should then wait until the token is stored and confirm that no weak session exists yet. After that, weakValidate should create the "weak-" plus hardware-code session. Replacing the stored token with another value must make validation fail with error code 101013. That shows the stored token, and not some other value, is what identifies the weak user.